On the sales order screen, if the server response can't be parsed, the user only gets a progress dialog that closes and an empty or stale screen, with no indication of what happened. The user should see an error message and a clear "无数据" (no data) state. Separately, tapping an order row should open the matching order's details however many header views the list has, not assume exactly one.

In the handler's JSONException branch, the code only prints the stack trace and closes the progress dialog. The list and the no-data frame keep whatever state they had, so the user sees nothing useful. I'll add a short toast saying "数据解析异常", make mRlSalesOrderFramekuchun visible, set tvNodata to "无数据", and hide mSalesOrderList. That matches what an empty result probably already does elsewhere, and it still closes the dialog.

The item click handler assumes one header: it skips position 0 and reads position - 1. If the header count is ever zero or more than one, the wrong order opens, or the index goes out of bounds. I'll compute the index as position minus mSalesOrderList.getHeaderViewsCount() and only proceed when it's at least zero. Footer clicks could still overrun the list. Whether a footer exists still needs a look.

A test should check that a click right after the header opens the first element's InvoiceNo, and that a malformed response leaves the no-data view visible and the list hidden.